The drawer fragment still looks up its version label and menu titles through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string or array is meant. Both lookups should refer to their resources by name.

In DrawerFragment, the version TextView is filled from getString with a bare integer, followed by " : " and the package's versionName. onCreate loads menuTitles with getStringArray on another bare integer. getDrawerItems depends on menuTitles, and the comment says it returns an empty list until that assignment runs. Hard-coded IDs like these are only valid for one build of the R class. If any resource is added or removed, they can point at a different string, array or nothing, and the compiler cannot catch it. The fix is to use the symbolic references: R.string.version and R.array.nav_drawer_labels. I am doing the same in the other screens that use this pattern, for strings and colors, so that nothing numeric is left behind.

I need to confirm that the resource entries exist under those names and contain what the current IDs resolve to. This matters most for the drawer array, because its order decides which label each drawer item gets. The version text should still read label, " : ", versionName. Timing in onCreate stays the same, so the empty-list behaviour before assignment does not change. A test should check that the drawer labels come out in the expected order and that the version line is formatted correctly.